When an active-page image fails to save locally, the download callback exits early. The banner and other load counters never advance, so the completion step that waits for all images never runs. One failed image should not stall the rest of the flow.

In the download callback of ActivePageUtils, the base64 string is written to disk with Hex2Image.save16FileActivePage. If that returns false, the method returns at once. That skips the code below, which sets the entity's content to the local path and inserts it through DaoUtils.getActivePageManager(). It also skips the counting, where an entity with activeType 0 increments bannerLoadNum and compares it with bannerNum. A single failed save therefore keeps bannerLoadNum from ever reaching bannerNum, so whatever runs on completion never fires. The other types' counters probably stall the same way.

I'll change the guard so that saving the path and inserting into the database happen only when result is true, and the counting runs in both cases. A failed item should not be recorded as available locally, but it must still count as processed. I considered inserting the entity even on failure, but that would leave a content path pointing at a file that doesn't exist. A test should force a save failure and check two things: the counter still reaches its total and completion triggers, and no row is inserted for the failed item.